When rendering a tile with the XMP edits applied runs out of memory, the exception escapes. The render-busy flag can then stay set, which blocks every later thumbnail render. The render should instead fall back to a coarser sampling size and retry. It should give up cleanly, with the flag cleared, once that gets too coarse.

In renderTile, once view.viewType is not 1, xmpRenderBusy is set to true, and from then on every exit must clear it. The comment there says only a throw gets caught and resets it, so a return without resetting would wedge thumbnail rendering for good. The call to view.xmpRenderer.render on the preview bitmap data is the most memory-hungry step. An OutOfMemoryError there should not simply propagate, because a smaller tile would probably succeed.

I'll wrap just that render call and catch OutOfMemoryError. I clear xmpRenderBusy under the same viewType condition, then recurse with samplingSize doubled, as long as the doubled value is at most 32. Otherwise I return null. Clearing the flag before recursing matters, because the nested call will set it again. I'll reword the comment to say returns must reset the flag first. A test should force an OOM from the renderer and check that the flag is false afterwards. It should also check that the retry uses double the sampling size and that null comes back once the doubled size would exceed 32.